The property classes in app.scene.assets (StringProperty, EnumProperty, ColorProperty and the numeric and boolean ones) call an unclear helper, app.util3.N_2, for null checks and equality. That makes them hard to read and ties them to an opaque utility. They should use the standard Kotlin runtime intrinsics instead, with no change in behavior.

StringProperty's constructor calls app.util3.N_2.m(value, "value") to reject a null value, and equals compares keypath and value through app.util3.N_2.f. The names say nothing, so a reader has to look up N_2 to learn that m is a non-null parameter check and f is a null-tolerant equality. kotlin.jvm.internal.Intrinsics already provides both as checkNotNullParameter and areEqual. I'll switch to those and import the class. Behavior should stay the same, but I should still confirm that N_2.m and N_2.f really match those semantics before swapping them. The instanceof check in equals stays, so a StringProperty still never equals an EnumProperty with the same fields.

The same swap applies to ColorProperty, EnumProperty, IntProperty, BooleanProperty and FloatProperty. FloatProperty keeps boxing with Float.valueOf, but that picks the Intrinsics.areEqual(Float, Float) overload, which compares with ==, so NaN and signed zero do not compare as Float.equals does. A test should pin down three things: a null value throws, two instances with null keypaths compare equal, and a StringProperty and an EnumProperty with the same fields are not equal.